Idle threads above the core size in the shared ThreadPool stay alive far longer than intended, because the keep-alive constant is read in the wrong time unit. Extra threads should expire after the configured keep-alive so the pool shrinks back and does not hold idle threads.

The ThreadPoolExecutor is built with KEEP_ALIVE_TIME paired with TimeUnit.SECONDS. The constant is probably meant as milliseconds, so non-core threads linger about a thousand times longer than intended before they are reclaimed. I still need to check how KEEP_ALIVE_TIME is defined and documented to confirm this. I keep the constant's value and change only the unit to TimeUnit.MILLISECONDS. Dividing the constant by 1000 and keeping SECONDS would lose precision for values under a second, and the constant's existing value probably already carries the intended millisecond meaning.

The only behaviour that changes is how long threads beyond CORE_POOL_SIZE, up to MAX_POOL_SIZE, wait idle before ending. Core threads are not affected unless allowCoreThreadTimeOut(true) is set, as the comment notes. Before changing it I should check whether any other code reads KEEP_ALIVE_TIME and assumes seconds. A test should read threadPool.getKeepAliveTime(TimeUnit.MILLISECONDS) and check that it equals KEEP_ALIVE_TIME.